The bitmap cropping helper in BitmapUtils2 still logs through the old Logging class. Its failure and debug messages should go through the logger the rest of the project is moving to, so output is consistent and the old logging path can eventually be retired.

Right now cropBitmap clamps the requested region. When srcX is less than w, srcY is less than h, or either size is not positive, it reports a failure through Logging.error and returns null. Otherwise it writes a Logging.debug line with x, y, width and height, then calls Bitmap.createBitmap. Both calls pass null as a second argument, which is probably an optional throwable. The only need here is to send these two messages through Logger2, keeping the message text, the null second argument, the guard condition and the return paths exactly as they are.

I am swapping the call sites and not wrapping the old class, because the wider migration probably touches other files the same way. I still need to check that Logger2 is imported here and that its error and debug methods take the same two parameters. I should also look for other Logging uses in this class so that none are left behind. A test should confirm that cropBitmap still returns null for regions that fail the guard and returns a cropped bitmap for valid ones, with the messages now reaching Logger2.